In the news "zan" (likes) fragment, the `Message` values from the list are held in variables named `pushData`, which suggests a different type and confuses readers. The names should match what the values are, with behaviour unchanged, in line with similar naming fixes in sibling fragments.

In `NewsZanFragment`, two places pull a `Message` out of the list and call it `pushData`. The item click listener gets it from `parent.getItemAtPosition(position)` and opens the social post only when `getPostId()` is non-empty. The adapter's `getView` reads it from `mDataList` and sets the title to `user.getShowName()`. The name `pushData` points to push-notification payloads, not the `Message` type these really are. That makes the code harder to follow beside `NewsCommentFragment`, which already calls the same value `message`.

I am renaming both locals to `message` and leaving the logic alone. Each variable is local to its own method, so there is no clash and nothing outside the file has to change. The same kind of cleanup is going through sibling fragments: `mCountries` becomes `mGenders`, `postId` becomes `courseId`, and vague names like `s` and `i` are being replaced. No new test is needed. Compiling is enough, though a quick check that tapping a row still opens the post and that titles still render would confirm nothing changed.